Four-argument callbacks across the codebase use a project-specific callback interface, SubmitCallback, where the standard Kotlin four-argument function type would do. It should be replaced everywhere by the standard four-argument function type, so these lambdas and references interoperate with Kotlin code and library APIs without a bespoke wrapper.

In this file, the lazy list item content for the subscription tiers is an anonymous class passed to zf0 with key 802480018. It implements SubmitCallback and overrides invoke with four Object parameters, the first cast to the lazy item scope. Nothing about that body depends on the custom interface beyond its single four-argument invoke. The same interface shows up in item-content classes, in bound method references such as ModifyClockInReference and the export reference, and in parameters such as onSubmit on EmployeeDetailPane. Keeping one bespoke type only forces casts and blocks passing plain Kotlin lambdas.

I could keep SubmitCallback and have it extend Function4, but replacing it outright is cleaner and matches the other call sites. Here that means swapping the import and the anonymous class's supertype; the invoke signature already fits. Every implementer, cast and parameter type has to move together, or a cast to Function4 will fail. I still need to check whether anything else references SubmitCallback before deleting it. A test should confirm the tier list still renders each item.